The program menu's About and Preferences entries have no automated coverage, so a regression that stops either dialog from opening would go unnoticed. I want a test that confirms firing both entries from the main window's first menu actually opens two new windows.

The application test class already builds the main window via SolriRelApplication.createWindow and checks theme and preferences behaviour, but nothing exercises the first menu of the menu bar. The menu items are matched by text: the preferences entry by Translation.main_menu_edit_preferences and the about entry by the translation key of AboutAction. Those dialogs probably block waiting for an answer, so firing them directly inside the FX-thread helper would stall the test. Instead I record the current window count on the FX thread, schedule each matching item's fire with Platform.runLater so the dialogs open after the helper returns, and then poll.

Polling uses up to 100 iterations of a 100 ms sleep, reading javafx.stage.Window.getWindows() on the FX thread each time and stopping once two extra windows exist. The test should pin that exactly two windows opened. If the scene is missing, it creates a fresh window first. A null item text, such as a separator, has to be skipped, so I filter it out. No production code changes.